The preference-backed property delegate is called PreferenceDelegate2, a numbered name that sits beside PreferenceDelegate and says nothing about how the two differ. I want it to have a descriptive name, used the same way everywhere: in imports, delegate declarations, constructor parameters and the word book alias.

CollectionWordMainFragment keeps its checkType set in a Set<Int> property delegated to PreferenceDelegate2 under key "049_2". The same class backs many other stored settings across the app, such as sort options, font size, app dtype and review modes, and it is also passed around as a typed parameter in ServerDataUpdater, SortOrderListener and WordDisplayOptionsListener. The "2" suffix next to PreferenceDelegate, which this fragment also imports, gives no hint which one to use. The delegate's own behaviour stays as it is.

I'm renaming the class to PreferenceSetting rather than adding a second alias. SharedPreference is already a typealias for the word book screens, and one more alias would leave the numbered name alive. That means every import, delegate site, parameter type and the SharedPreference alias must point at the new name. A build that compiles cleanly is the main check. Keys and default values must not change, so stored settings such as "049_2" keep being read back.